When a run of text or a table cell begins exactly at the right edge of the screen and wraps onto the next row, a link marked to stay focused that comes after it no longer receives focus. The page should focus that stay link, whatever the layout, so the reader lands where the page intends.

In PageModel, two layout branches place text: one adds styled text items and the other adds table-cell menu items. Each splits the text into pieces and loops over them. It bumps itemIndex whenever it starts a new row, and once more after the loop. That only matches the number of items added when the wraps fall between pieces. If the first piece itself wraps, because curX already sits at the right edge, there is one more wrap than gaps between pieces. itemIndex then ends one past the real item count. The stay link's recorded index is probably taken from itemIndex, so focus lands on the wrong item.

I could try to detect a wrap before the first piece and skip that increment, but that adds another special case. It is simpler to increment itemIndex once right after each addItem call, in both branches, and to drop the increment on wrap and the one after the loop. The test builds a row of 国 that nearly fills the screen width. It places a short styled run after it, and in a second page a second table cell. It then checks that getTitle returns the stay link's resolved URL in both cases.